Debug logging across the app goes through two parallel entry points on LogUtil, `d` and `d1`, used interchangeably for the same kind of message: voice-room seat and volume traces, token renewal, image-view draw errors, app foreground status, analytics uploads, IM adapter traces. Having two names for one job makes logging inconsistent and harder to control and filter in one place. I want every debug call in the voice room, the image views, the activity manager, the analytics helper and the IM adapter to use the single standard `d` call, with the same tags, messages and arguments as today.

Right now this voice-room fragment logs through `LogUtil.d1` in several spots. `onEnvelopeClick` logs "renewToken " when it renews an already joined token. The volume callback logs each speaker's volume and uid. The exit path logs under the "seatlog" tag, and `refreshMineSeat` logs the seat info and a debounce message. The same `d1` pattern repeats in the other voice-room fragment, `VoiceView`, `FixImageView`, `ActivityMgr`, `OnLayUtils` and `VoiceImTextAdapter`. I want one debug entry point, so every call moves to `LogUtil.d` and keeps its tag, message and arguments.

Routing `d1` through `d` inside LogUtil would leave two names for one thing and invite new `d1` calls, so I'd rather change every call site. I still need to confirm that `d` accepts a tag, a format string and varargs the way these calls use it, with `%d`, `%s` and `%b`. The uids and volumes passed to `%d` should still format as they do under `d1`. One edge case: calls that build the message by string concatenation, such as `OnLayUtils.uploadBroadcast` appending `map.toString()` or the "设置 refreshMineSeat 静音 = " + muted line. If `d` runs every message through a formatter, a stray `%` in the data could throw or garble the text. That probably needs a look at how `d` handles a call with no arguments.

The conversion has to cover the whole project, not just the files in front of me. A project-wide search for `d1(` should come back empty before I decide whether `d1` itself can go. The behaviour worth pinning down in a test is that `LogUtil.d` with format arguments produces the same message text `d1` did, including the `%b` and `%d` cases. A plain message with no arguments should come through unchanged, even if it contains a percent sign.